When a PostgreSQL schema is exported with functions or procedures into a semicolon-separated script, running the script back fails. Function and procedure source comes back without the closing semicolon that view source has. Their definitions should end like views, so the exported script replays cleanly.

For PostgreSQL, SourceQuery reads a VIEW with pg_get_viewdef and puts CREATE OR REPLACE VIEW in front. The comment says that output gives the body alone. Every other object type is read with pg_get_functiondef through a regproc cast, and that text has no terminating semicolon. It probably ends with a newline instead. So when the export writes functions and procedures into a script that uses the semicolon separator, the definition runs straight into the next statement, and replaying the script breaks.

I want the source query to return text that ends the same way for every type. The fix is to strip trailing newlines with rtrim on E'\n' and then append ';'. Doing this in the SQL keeps every caller of SourceQuery consistent, so no export-side special case is needed. Semicolons inside a dollar-quoted body are untouched, because the new semicolon goes after the closing line. I need to check the Java escaping so the SQL really sees E'\n'. The PostgreSQL round-trip export test should create one function and one procedure, export functions and procedures, drop the schema, run the script back, and confirm both routines exist again in pg_proc.